When I use the refresh action in the settings and then go back to the movies home (and the series home), the rows shown are still the old ones, because the screen keeps its loaded state. The next visit after a refresh should load the rows from the server again, so that new content appears.

Right now MainMoviesFragment reloads rows only in two cases: the category view model has no UiState.Success yet, or the main state is ResponseState.Loading. Both view models live as long as the activity, so after a successful load the rows stay cached in the view model, and a refresh never reaches the screen. A refresh that only clears repository data is therefore never noticed. I want the movie repository to keep the rows it last loaded, returned by getCategories() as null before the first load and after refresh(). The fragment then adds a third condition: reload when getCategories() is null. The same change applies to the series side, where the repository moves from an empty list to null. I use null rather than an empty list because an empty list can be a real loaded result.

When a reload starts I empty _categories first. Otherwise the old rows stay visible and the screen would probably treat them as its first content. A test should visit a section, change what the server answers, trigger the refresh intent, and check that the next visit shows the new first title and actually requests the server again. It should do this for both movies and series.